When the device reports its wipe status, the code sets the security change flag to a bare literal 1. Readers cannot tell what that value means, and it can silently drift from the push layer's own definition of the wipe flag. The flag should use the push layer's named wipe value instead.

In ActiveSyncWorker, handling the wipe status reads the status string: "1" means wiped. It then builds a ChangeFlags, sets cf.security to the literal 1, and passes it to MessageHandler.clearChangeFlags for the user's Listener. The flags go into the first slot when the device is wiped and into the second slot when it is not. The magic 1 is meant to be the "wipe device" application flag. If the push side ever renumbers or combines flags, this code keeps clearing the wrong bit.

I'll import PushConstants and assign PushConstants.APP_FLAG_WIPE_DEVICE. I pick that constant over adding a local one so there is a single definition. I still need to confirm its value is 1, so the behaviour stays the same. I also want to check whether other places set security to a literal in the same way. A test should check that, for both status values, the flags passed to clearChangeFlags carry exactly APP_FLAG_WIPE_DEVICE in security, in the right slot.